The publish tests can open a screen from the publish menu and add a gallery photo to a picture grid, but they cannot add a recorded video. This leaves the diary video upload path untested. In particular, nothing covers what happens when the credentials request fails, comes back without credentials, or the VOD upload itself fails. In those cases the progress dialog should close and a toast should show. The shared publish test helpers need a step that adds a freshly recorded video to a grid the way a person would, so the grid gets a cover frame and the upload can run.

The publish test helpers already mimic a photo pick. They write a small JPEG into the cache, hand it back through the Matisse result intent and idle the main looper. There is no matching step for video, so tests for the failure paths in uploadNextVideo and onUploadFailed have no way to reach a diary that holds a video. Those paths are where I am adding dismissUploadProgress alongside the "上传视频失败，请重试" and "上传失败" toasts, so I need a helper that puts a video into a GridView the way a person would.

I will make the helper walk the real UI rather than push a bean straight into the activity, so the grid, dialog and result handling are all exercised. It grants RECORD_AUDIO and CAMERA on the application, because recording probably checks them. It writes a few bytes to a file in the cache directory under the given name. It registers a 32×24 bitmap with ShadowMediaMetadataRetriever for that path at 1000000, so the screen can pull a cover frame. Then it taps the grid's last child, which is the add cell, and picks item 2 in dialog_select_list. It takes the next activity started for result and answers it with RESULT_OK and an Intent whose data is Uri.parse of the file path. Finally it idles the main looper.

A few assumptions need a check. I am assuming position 2 is the video option in that dialog. I am assuming the retriever is asked for a frame at the same time I registered. I am assuming the result handler accepts a scheme-less path as its data. If any of these is wrong, no cover appears and the later upload test fails in a confusing way. The tests built on this should pin down three things for a diary with a video. When the server is stopped, or answers /videos/uploadVideo without credentials, the toast reads "上传视频失败，请重试" and the latest dialog is no longer showing. When the transfer drops after credentials arrive, the progress also closes.